The application class exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix tells a reader nothing, and it suggests that some other getUser exists that should be preferred. The same class has other unclear or misspelled names, such as setCurency, a parameter called id that actually holds a URL, and ProV. These accessors should get names that clearly say they return the currently logged-in user. Behaviour must not change.

Right now ImmogeoMobileApp.getUser_2() returns _sharedPreferencesManager.getUser(), and getUserId_2() returns its getUserId(). Callers use getUser_2() == null to mean "nobody is logged in". These callers are the onResume checks in the Upload1 to Upload4 activities, HomeActivity's advertise action and LoginActivity.onBackPressed. Upload4Activity also reads the password from it, and its comment names the old method. I'll rename them to getCurrentUser() and getCurrentUserId(). I prefer that over plain getUser() because the class already has other user-related getters, such as getUserEmail and getName. While I'm in the class, I'll also fix other names. fileForImage and fileNameForURL take a url, not an id, so the parameter and the javadoc @param should say url. saveOffer takes a single offer. saveProvinces gets provinceCodes and provinceNames. setCurency becomes setCurrency, which also means renaming the method in the shared preferences manager.

This is a pure rename, so every call site has to move with it. That includes the test classes LoginActivityTest, UserActivityTest and RegisterAccountActivityTest, which assert on the current user after login, a failed login, a Facebook sign-in, a profile save and a logout. Anything else calling getUserId_2 or setCurency still needs a grep. The existing tests are what pin this down. After a successful login the current user's name must match. After wrong credentials or a duplicate registration it must be null. A repeated Facebook login must keep the same id. Compiling plus these passing tests shows nothing changed except the names.